Every RxJava timing call in the presenters wraps the AppScope duration constants in `.toLong()` before passing them to delay, throttleFirst or debounce. This is noisy and repeated everywhere. The constants should be usable as timing arguments directly, so call sites read cleanly and stay consistent.

Right now SharedHelpMeReplyPresenter passes `AppScope.DURATION_4000.toLong()` to `delay` in delayInitClicks and `AppScope.DURATION_1000.toLong()` to `throttleFirst` in respondToClick. The same pattern repeats in NavChatPresenter, HelpMeReplyPresenter, CategoryImagePresenter and the other presenters, including `SEARCH_DELAY_1000` and `DURATION_100`/`DURATION_500`. The conversion is only needed because the constants are probably declared as Int, while these RxJava operators take a Long time value.

I'd rather make the constants Long at their declaration in AppScope and drop every `.toLong()` than add helpers or keep converting at each call. Once the type changes, each remaining `.toLong()` becomes a redundant no-op call. Any other uses that expect an Int, such as view animation durations or Handler-style APIs, still need a look, because they may now need a conversion the other way. The numeric values stay the same, so delay and throttle timing is unchanged. A test only needs to confirm that the presenters compile and that throttling behaves as before, for example with a TestScheduler advancing time.